The YouTube player activity and several nearby UI classes use confusing or misleading names. Injected services are called commentService and videoService even though they are the YouTube API client and the remote config repository. Method parameters are capitalized like types (PlaylistItem, SearchResult, Video), locals use names like sn, vh, v1 and LL, and a couple of listener names are misspelled or misleading. This makes the player screen hard to read and review. I want these names cleaned up so each one says what it holds, with the same behaviour and no change to what users see.

The player activity holds two Koin-injected Lazy fields. commentService is typed as YouTubeApi and is used to fetch comment threads. videoService is typed as RemoteConfigRepository and is used only to read the non-auth YouTube API key in initPlayer. Both names misdescribe their types, so a reader has to check the declarations to know what each call does. I'm renaming them youTubeApi and remoteConfig so the call sites explain themselves.

The three createIntent overloads take a PlaylistItem, a SearchResult and a Video, and each parameter carries the same capitalized name as its type. Inside the body, PlaylistItem.getSnippet() reads like a static call on the class even though it is an instance call. I'm lowercasing these to playlistItem, searchResult and video. Java resolves the simple name to the local variable, so the current code compiles and behaves the same either way. The rename only removes the ambiguity for readers. Each overload still passes -1 as the view count and forwards the same fields to the full createIntent.

The two subscriptions, comment loading and BannerAd.observeLoaded, each assign to a local Disposable and then call disposables.add on it. I'm wrapping the chain directly in disposables.add(...). That drops the throwaway local and the io.reactivex.disposables.Disposable import, which becomes unused. Both subscriptions are still added to the same CompositeDisposable, and the schedulers and handlers stay as they are. I'm also renaming the error lambda parameter from t to error. A lint rule could flag unused results instead, but inlining is simpler and keeps the collection in one place.

The same pass covers neighbouring classes. In the comment adapter, the CommentThread variable named Video becomes commentThread, sn becomes snippet, vh becomes holder, v1/v2/v3 become view and LL is inlined. In the player state listener, onLoaded's parameter becomes videoId. In the nav header, the setSignInBtnListner typo is fixed to setSignInBtnListener, the sign status flag becomes signedIn, and loadProfile's parameters stop shadowing the profileImage and profileName fields. The shadowing matters because the body uses this.profileImage to reach the field. After the rename, the parameters photoUrl and name can no longer be confused with the fields.

Two of these renames reach beyond their own files. setSignInBtnListener changes a method name, so every caller has to be updated and I still need to find them. In ChannelHeaderViewHolder, the bind parameter becomes subscribeClickListener and the call becomes onSubscribeClick() instead of onHeaderClick(). That means ChannelAdapter.OnHeaderClickListener has to declare onSubscribeClick, and its implementers have to switch over too. This is an interface change, not a local rename, and I'll confirm that no other code still depends on onHeaderClick.

None of this should change behaviour, so the main check is that the project compiles and existing tests still pass. A useful pin would be a test that createIntent for each of the three input types yields the same extras as before, including -1 for the view count. A second would check that the channel header's subscribe button still reaches the listener through the renamed method. Manually, I'd open the player, confirm comments load or fall back to an empty adapter on error, and confirm the banner ad still appears once loaded.